The older sliding home cannot work with its Weex modules. Those modules, such as the tab switcher and the navigator, expect their host to be an AppCompatActivity, but SlidingFragmentActivity is only a FragmentActivity. Screens built on it should host those modules and let them run.

SlidingFragmentActivity extends FragmentActivity. It keeps a SlidingMenu, sets the content view above it and puts the menu behind it with setBehindContentView. The Weex modules used by the sliding home, ChangeTabModule and NavigatorModule, probably take their host as an AppCompatActivity. Under a plain FragmentActivity they either fail or find no host to act on. The smallest fix is to change the base class to AppCompatActivity. That class is a FragmentActivity subclass, so getSupportFragmentManager and the existing fragment handling keep working. The alternative is to loosen every module to accept a FragmentActivity, which touches more code and changes what the modules assume about their host.

AppCompatActivity requires an AppCompat theme. I need to check the manifest theme of SlidingMainActivity and of any other subclass, or launch will throw. It also installs its own decor and may handle a setContentView override differently. The sliding menu's attach logic still needs a look under the new decor. The class comment should say why the base is AppCompatActivity.

A test should start SlidingMainActivity under Robolectric with its home centre and show that the Weex modules switch its tab and open native screens. Core2SlidingMainActivityTest is meant to cover this.